When the server answers a failed request with an empty body or a non-JSON page, such as an HTML 502 gateway page, the app should still treat it as an ordinary error. The login screen should stop its loader and stay where it is. Today this case is not handled that way.

Today returnNotSuccessfulResource checks only that the ResponseBody is non-null and then passes its charStream straight to gson.fromJson as an ErrorResponseBody. An HTML page makes Gson throw a parse error. An empty body probably makes fromJson return null, and reading data.status_code on that null probably throws too. Either way the caller never receives a Resource.Error, so something like the login loader is left running.

I'll wrap the parse in runCatching, map a missing body, a throw or a null result all to null, and branch on that result instead of on the body. Every bad input then reaches the existing else branch, which gives the Error with no code of its own. Adding separate checks for empty and malformed bodies would mean more branches for the same outcome. A test should serve a 502 with an HTML body and then with an empty body. In both cases the loader must end up GONE and no new activity may start.